The Robolectric tests in StartTest build SplashActivity and MainActivity and leave them running. They are never paused, stopped or destroyed, so any subscriptions those activities register on the static EventBus stay in place after the test ends. Later tests can then be disturbed by them. SplashAndMenuTest currently works around this by clearing the bus's subscriber map through reflection before each test, and that workaround is fragile. Every activity a StartTest test starts should be torn down cleanly when the test finishes, so tests no longer leak state into each other and the reflection hack can go.

Today each StartTest test calls Robolectric.buildActivity(...).setup() directly, for example in splashGoesOnToMain, in mainShowsTheFourTabsAndTheProtocolUntilAgreed (twice) and in declineTheProtocolExits, and then lets the controller go. tearDown only clears the musicdownload.loopback property and stops the LoopbackServer. The activities therefore never reach destroy. Whatever they registered on EventBus.getDefault() probably stays registered. The comment in SplashAndMenuTest says leftover activities would take and remove the sticky "UPDATE" event, and that is the symptom.

I want StartTest to follow the pattern SplashAndMenuTest already uses. It keeps a list of ActivityController<?>. I'll add a small generic helper that builds and sets up an activity of the given type, records the controller and returns it. tearDown then runs pause().stop().destroy() on each controller before it clears the property and stops the server. With that in place, SplashAndMenuTest's setUp can drop the reflection on the mSubscribers field, along with its Field and Map imports. It keeps only the removeStickyEvent call and the server startup. I prefer fixing the lifecycle at its source to scrubbing the bus's internals. The reflection approach depends on a private field name and hides leaks rather than preventing them.

There are edge cases. declineTheProtocolExits clicks the negative button, which probably finishes the activity, and the controller then gets destroyed again at teardown. I need to check that Robolectric tolerates pause/stop/destroy on a finished activity. The second MainActivity in the protocol test must also be tracked, not just the one whose reference is kept. The check that matters is that SplashAndMenuTest still passes without the subscriber clearing, whatever order the tests run in.